Uploading an "other" document sends a free-text comment where the repository expects the file's MIME type, so the file part goes out with whatever type that comment happens to parse to. The upload should carry the document's real MIME type.

Today `SendOtherDocumentCall` takes `mToken`, `mBusinessNumber`, `mDocumentType`, `mFile` and a `comment`. It passes them in that order to `uploadDocumentToEdf`. The repository's fifth parameter is `mimeType`, which it feeds to `asRequestBody(mimeType.toMediaTypeOrNull())`. So the comment is being parsed as a media type. Most comments will not parse, and the part then goes out without a proper content type.

The repository is being reshaped to take `token, businessNumber` first, replacing `businessNumber, partnerMail`. That makes the first two arguments line up by meaning, not just by position. I am replacing `comment` with `mMimeType` and passing it straight through. This mirrors the same fix in `SendPrevisiteDocumentCall`, where `mPreviousFileName` becomes `mMimeType`.

Every place that constructs `SendOtherDocumentCall` still needs a look. Each one must pass the stored document's MIME type instead of a comment.

The success rule stays the same: only 200 or 201 returns true. A test should check three things:
- the file part carries the given media type;
- the token and business number reach the matching API arguments;
- a 204 still yields false.